Report tables can show values in the wrong columns. Rows are filled from the row model's fields in declaration order, and on Android that order is not guaranteed. For the geofence trip summary, each row should show its fourteen column values in the order of getTitleItems, on every device.

Today BaseTableAdapter fills a row by calling getDeclaredFields on the item's class. It skips static and synthetic fields and maps what is left to columns by position. GeofenceTripSummaryModel depends on this. Its doc says the first fourteen fields follow the column order of getTitleItems, and the playback fields (vehicle id, start and end millis) come after. But getDeclaredFields promises no order, and on Android it is by name. So the table column header and the cell under it can disagree. Reordering the fields in the class cannot fix that. The model has to state the column order itself.

I add a @JvmField COLUMNS array in the companion so the adapter can find it with getField("COLUMNS") as a public static. It holds the field names from company through stop, in getTitleItems order. The playback fields are left out. I update the class doc to match. The other row models get the same array. A test should check that every COLUMNS name resolves to a declared field, and that COLUMNS has one entry per title cell before any action column.